MainActivity is very hard to read and maintain. It calls the drawer, search view, action bar, fragment manager and billing APIs through short, unclear names like `e`, `a`, `g`, `h()` and `p()`, and uses opaque types such as `u` and `v`. Neighbouring view models are moving to the standard AndroidX, paging and billing names, and this screen should match. The activity should read in terms of the real library calls while behaving exactly as today: the same back-press order, drawer toggle, tab switching, search listener and purchase list updates.

Today MainActivity works, but it reaches every framework object through unclear short names. `drawerLayout.e`, `a` and `g` check, close and open the START drawer. `searchView.c()` and `a()` are the search-open check and close. `h().a()` starts a transaction, and `h().b(tag)` finds a fragment by tag. `p()` returns the support action bar. The billing callback is typed as `v`, and the LiveData of purchase details as `List<u>`. The field is `purchases`, exposed through `getPurchases()`. Each call has a clear meaning in the AndroidX and billing APIs. The view models that change alongside this are moving to `ViewModel`, `MutableLiveData`, `Transformations` and `PagedList`, so the activity should speak the same language. I want to rename the calls, not change what they do.

The drawer toggle setup needs the most care. The current code checks `toggle.f_3`. If it is set, it calls `toggle.a(toggle.e, 0)` and clears the flag. That is the body of turning the drawer indicator off, so I replace it with `setDrawerIndicatorEnabled(false)`. After `drawerLayout.a(toggle)` there is a hand-inlined sync: it sets the slide position from whether the drawer is open, then swaps the indicator only if the flag is still set. That is `addDrawerListener(toggle)` followed by `syncState()`. The custom navigation icon and the click listener that opens the drawer stay as they are.

The fragment setup keeps the same structure. The five fragments are added under tags "0" to "4", and every one except the current one is hidden. The current one is then shown and the transaction committed. The four-argument `a(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`, which should mean the same add operation. `b`, `d` and `a` on the transaction become `hide`, `show` and `commit`. The tag order still has to match `navigationItemIds`, as the comment says. In `onNavigationItemSelected`, the tag lookups become `findFragmentByTag`. The null case still returns true without changing the tab, and the -1 placeholder path still closes the drawer.

The search listener currently overrides a single method `a()` on `MaterialSearchView.f_2`. With the real `SearchViewListener` interface, I have to implement both `onSearchViewShown` and `onSearchViewClosed`. Both stay empty, so behaviour is unchanged. In `selectTab` I keep the `bar.getClass()` null check before calling `setTitle`, so a missing action bar still fails at the same point. For billing, the listener becomes a `SkuDetailsResponseListener`. The check stays at response code 0, and `this.purchases.b(...)` becomes `postValue`, which fits a callback that may arrive off the main thread. The LiveData type becomes `List<SkuDetails>` in both the field and `getPurchases()`.

Other code has to follow. Any observer of `getPurchases()` that expects the old element type needs updating, and that still needs a look. I am also importing `AboutActivity` and `HelpActivity`. They are probably targets in the `onItemClick` switch, which I need to check so the intents resolve. `setSupportActionBar(toolbar)` replaces the bare `a(toolbar)`.

Nothing here should change at runtime, so a test should pin down behaviour. Back press should close an open drawer first, then an open search, and only then go through the double-press exit. The first launch should show tab 0 with the others hidden. Switching tabs should swap the visible fragment and the title. A response code other than 0 should leave the purchases LiveData untouched.